When Yixin hands a share back through its callback activity, the result never reaches the listener that started the share. Callers cannot tell whether the share went through, was cancelled or failed. The app's answer should reach the matching share's listener as complete, cancel or error.

Today YixinHandlerActivity's handle takes the intent's extras, or an empty Bundle when there are none, and wraps them in a YXMessage for onReceiveMessageFromYX. Then it finishes. Nothing connects the answer to the share that is waiting for it, so its PlatformActionListener never hears the outcome. The share side now registers each outgoing share under a transaction id. The helper's onResponse looks up that id in the answer Bundle and reports errCode 0 as done, -2 as cancelled, and anything else as an error carrying errStr.

In the activity I compute the extras once, falling back to an empty Bundle when the intent is null or has no extras. I pass them to the share callback first, then to YXMessage as before, so subclasses that override onReceiveMessageFromYX keep working. An empty Bundle has no transaction, so onResponse finds no share and returns quietly. Tests should check that a matching transaction reaches the right listener method, and that an unknown or missing transaction does nothing.